The base view group that handles layout-unit scaling, and its helpers for converting between layout units and screen pixels, go by many names. The same conversions appear as px, b, toPixels, scaleByLayout and unscaleByLayout, some pulled in through short or aliased imports, so a reader cannot tell which way a call converts. I want one clearly named base class with one plainly named helper for each direction. Every view built on it, including the text field, should use them, and all sizes and layouts must come out exactly as before.

Right now the text field extends ContentGroup and leans on two cryptic companion helpers. ContentGroup.px turns layout units into pixels. It sizes the Q+ caret drawable to 2 units, caps the inner EditText's maxWidth and maxHeight from this view's size (or the superview's, or 0), and places the inner field inside the padding. ContentGroup.b goes the other way: when autosizing to the text's width or height, it turns the measured pixel size back into layout units before adding paddingLeft or paddingTop. The file also imports units.px, and the related files reach the same conversions through scaling.toPixels, scaling.scaleByLayout and an alias of androidx.core.view.b called unscaleByLayout.

The problem is naming, not behaviour. There are several spellings for two operations, spread over top-level imports and companion members, and some of them are a single letter. That makes each call site hard to check for the right direction. It matters most here, where the rounding is delicate: everything but the caret size is ceil'd, and the comments describe 80.2 with paddingLeft 4 becoming 85.

I'll rename the base class to describe what it is, a view group that scales by layout. Its companion gets exactly two helpers: scaleByLayout for units to pixels and fromPixels for pixels to units. I considered keeping ContentGroup and adding yet another alias import, since that pattern is already in use. That would only add a sixth name. Renaming once and removing the top-level scaling imports leaves one canonical path. Before relying on the helpers, I need to confirm that scaleByLayout does what px and toPixels did and that fromPixels does what b did. A silent change in rounding or scale would shift every layout.

The rename reaches well beyond this class. Every subclass needs its supertype updated; PooledBitmapView is one. ScaledRect's bounds conversions and ValidatedScrollView2's `is ContentGroup` check before re-parenting a child also depend on the old name. PooledBitmapView reads scale from the companion and currently recycles through ContentGroup.BitmapPool, so that has to point to wherever the pool lives now. The androidx.core.view.b import in this file probably deserves a look once b is no longer called through the companion. Nothing in the arithmetic moves: the padding insets, the width/height-or-superview fallback and the ceil calls keep their current shape.

A test should lock the numbers in place at a fixed scale. It should check that a width that converts to 80.2 units with paddingLeft 4 autosizes to 85, and that the inner field's layout rect spans from paddingLeft to width minus paddingLeft after scaling. It should also check that maxWidth falls back to the superview's width when this view's width is 0, and that the caret drawable is 2 units wide in pixels.